When the fallback native ad from Google fills the slot, its call-to-action button always uses the platform's default button look. The configured native button colour is ignored, so the Google fallback looks different from the other networks' native ads. The Google native's button should use the configured colour when one is set. When no colour is configured, it should fall back to the app's default native button colour, matching the other networks.

Today showGoogleNative builds a NativeAdView holding a vertical LinearLayout with a headline, a body and a Button whose text is the ad's call to action. Nothing sets the button's background, so it keeps the stock Button styling. The other networks' native renderers probably read nativeButtonColor from the loaded AdConfig, and the Google path simply never got that step. I will follow the same rule here. If AdManager.adConfig is non-null and nativeButtonColor is neither blank after trimming nor the literal "0", I parse it with Color.parseColor and set it as the background colour. Otherwise I use R.color.native_button_color from the resources. A null config also takes the default rather than leaving the stock look. That needs imports for Color and the app's R class.

An edge case: a malformed colour string would make Color.parseColor throw. The other networks probably share that behaviour, so I keep the rules the same rather than invent a different guard here. It also assumes nativeButtonColor is never null when a config exists, which still needs a look.

The test should fill a slot through the Google fallback with nativeButtonColor set to "#FF00AA00". It then takes the third child of the content layout inside the NativeAdView and asserts that the button's background is a ColorDrawable of 0xFF00AA00.